The team-stats "show all" listing now labels the shots-on-target row in lowercase ("on target") and not "On Target". The ShowAllTest case still looks the row up by the old capitalised label, so it cannot find the row. The test should match the label the listing actually shows.

In ShowAllTest, the team-stats case opens the show-all screen and checks that the list has 18 entries. It then finds rows by label and value pair through the row helper and taps them. The first lookup asks for "On Target" with values "4" and "3", then expects the tap to open CommonAnalysisActivityWithSwipe carrying a TopPlayerModel whose event id is "0_SHOT_03". The label text presumably comes from match data or resources elsewhere, and it reads "on target" in lowercase. The lookup is probably an exact text match, so the current string finds nothing.

I will only change that label in the test to "on target". I will not make the row helper case-insensitive, because that could hide real label regressions. The "Woodwork" lookup stays capitalised, which suggests the casing is per label, so I leave it alone. The assertions on the row count, the target activity and the event ids stay as they are.